In the Q-code list adapter, the field that holds the complete, unfiltered list of Q codes is named `filteredItems`. That name says the opposite of what the field does: every filter pass starts from it, while `items` holds what is actually shown. The name misleads anyone reading or changing the search code. The field should get a name that says it holds the full list. Filtering should behave exactly as it does today.

The adapter keeps two lists. `items` is built in the constructor from the titles, questions and answers arrays, and it is what the list displays. Right after it is built, the second field is pointed at the same list. `performFiltering` then walks that second field to build a fresh `newList` of prefix matches. The class comment already describes the second field as the full list that every filter pass starts from. Calling it `filteredItems` contradicts that and invites a future edit that overwrites it with filter results. After such an edit, later searches would narrow from a shrinking list instead of from the full set.

So I'm only renaming it, to `allItems`. I'm not restructuring how the two lists relate. The field is declared in the private inner adapter class, so the rename reaches its declaration, the comment, the constructor assignment, the count taken before the filter loop, and the element accesses inside it. Nothing outside the adapter should need to change, though I'll do a quick search for other references to the old name.

This is a rename only, so behaviour stays the same. The matching is still a case-insensitive prefix test on the title. A null constraint still leaves the results unset. Matches are still copied into new `QCode` objects. A useful check is that a search for "qr" returns QRM and QRZ and not AQR. After that, a broader search should still see every code, which confirms each pass begins from `allItems`.